The permission checks in ViewCommon pass permission names as hand-typed string literals, such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would not be caught at compile time and would quietly break a permission check or request. These calls should use the platform's defined permission names, so the compiler validates them and they are easier to find and keep consistent.

In ViewCommon, permission strings are written out literally in three places. The resume-style path checks storage permission before calling updateMainMenu. openPictureFromCamera checks and requests camera permission. The save-related block checks and requests write-external-storage permission. All of these go through PermissionManager.checkPermission and PermissionManager.requestPermission, which take a plain String. Because the values are hand-typed, a misspelling would compile fine and then fail at runtime. The check would always report the permission as missing, or the request would ask for a permission that does not exist.

I'll swap each literal for the matching constant on android.Manifest.permission: CAMERA and WRITE_EXTERNAL_STORAGE. These constants are Strings with exactly the same values, so behaviour is unchanged and the PermissionManager signatures stay the same. I'm not adding local constants in PermissionManager, because the framework already provides canonical names. The file needs android.Manifest imported. I still need to check whether it is already imported and whether an app-level Manifest class in the package could shadow it. If it could, I should import android.Manifest explicitly. Other files probably use literals too, but this task is limited to ViewCommon. Since the values are identical, a test only needs to confirm that the camera and storage paths still request and check the same permission names.